The audit result screen in the auth UI is hard to read and maintain. Views are pulled into throwaway locals like linearLayout2 or textView7 that are used once. Visibility is set with a bare 0, and HTML is parsed with a magic 63 that a comment has to explain. A cast to LinearLayout exists only so setVisibility can be called. This is a readability cleanup: the screen should look and behave exactly as it does now, with the same texts, images and visibility for every audit state. The code should be clear enough that future edits to the status handling are safe.

The error path and the loadMerchantState callback do the same thing over and over. Each one looks up a cached view, casts it, stores it in a numbered local, and then calls one setter on it. The locals go from linearLayout through linearLayout5 and textView through textView8, and desc through desc4. None of them is used a second time, so the names only add noise. Each authCode branch is hard to tell apart from the next, which matters because case 0 differs from case 2 only by the tvModify relabel. Case 1 and the default branch are meant to stay identical.

Two literals hide intent. setVisibility(0) really means View.VISIBLE. HtmlCompat.fromHtml(..., 63) means HtmlCompat.FROM_HTML_MODE_COMPACT, and a comment currently explains that. I will use the named constants. They have the same values, so behaviour does not change. The comment can then just say the text is rendered as HTML in compact mode, and it still notes that a null message shows as empty text. The LinearLayout casts on llFail and llSuccess exist only to call setVisibility, which View already has. findCachedViewById returns a View, so I can call it directly, drop the casts, and remove the LinearLayout import. A side benefit is that the code no longer assumes those containers are LinearLayouts. The ImageView, TextView and HcTextView casts stay, because those calls need the subtype.

I could pull the shared "show llFail, set failText, set tvErrorMsg from desc" sequence into a helper and fold the switch cases together. The comments already point out which cases match. I am choosing not to do that here. Merging would change the order of the calls in some branches, and it would reshape the control flow in a change meant to be purely cosmetic. Cases 1 and default set failText before making llFail visible, while 0 and 2 do the reverse. Keeping each branch inline with the same statement order keeps the edit easy to verify. The per-case desc locals get meaningful names instead: rejectedDesc, reviewDesc and failedDesc, plus message in the error path.

For edge cases, the null-to-empty fallback for errorMsg and for each getDesc() result has to stay, because fromHtml should never see null. Each branch still returns right after its updates, so nothing falls through. I will keep the remaining casts, so a type mismatch on those views would fail the same way as before. In findCachedViewById I will only rename the local findViewById to found. The name currently matches the method it calls, which is confusing. The cache put and return stay the same.

Nothing outside this class should need to change. The view ids, drawables and strings stay as they are, and the only import that goes is LinearLayout. It is still worth a quick search that nothing else in the file uses LinearLayout before I remove the import.

A test should cover each authCode value: 0, 1, 2, 3 and an unknown value such as 4. For each one it should check which container is visible, the failText string, the failImg resource for 0 and 2, and the tvModify text "返回首页" only for 0. It should also render tvErrorMsg for a null desc and for an HTML desc, and check the error path with a null errorMsg, confirming the text is empty rather than a crash.